Layout parameters in EmptyView, and in a few other views and activities, are built with bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers have to decode them, and a comment is needed just to explain them. These should read clearly at the call site. The aim is easier maintenance with no change to how anything looks or behaves.

Right now EmptyView builds its own RelativeLayout.LayoutParams with (-1, -1). It builds the TextView's params with (-1, -2). A comment above the first call exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, because those are what the framework constants equal. But the intent lives in a comment, not in the code. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same ints, so layout is unchanged. I could use the ViewGroup.LayoutParams constants directly. Qualifying through the same nested class being constructed reads more consistently, though. The explanatory comment becomes redundant and could be dropped, but leaving it costs nothing.

The same pattern shows up elsewhere, and I'll fix those too. SlidingActivity builds shadow and content params from -1. CommentQActivity builds an AbsListView.LayoutParams from -1, and there I use AbsListView.LayoutParams.MATCH_PARENT. Computed dimensions, like the dpToPx shadow height and listView.getHeight(), stay as they are. No test is really needed beyond checking that the layouts render the same.